The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. It is hard to read and the argument order is unclear. Every binding should use a readable, self-describing lookup. The behaviour must stay the same, including the missing-view error path.

In each binding's bind method, ItemInventoryBinding included, every required child is found with ViewBindings.a(id, rootView). The result is cast to TextView (ItemPcLayoutBinding assigns it without a cast) and checked for null, and a null breaks out of the missingId block with id still set to that view's resource. For ItemInventoryBinding that means four lookups: tv_material_good, tv_material_type, tv_remain_num and tv_stock_num. The helper's name says nothing about what it does, and it takes the id first. I'll use findChildViewById(rootView, id) instead, with the root first, which reads as "search under this root".

This is a rename at every call site. It has to cover all the binding classes sharing the pattern, including ItemPcLayoutBinding, where the call has no cast. The helper that provides the new name still needs a look. The id assignments, null checks and break-to-missingId flow stay as they are, so the error still names the first missing view. A test should bind each layout and confirm a deleted view still raises the same named error.